The repeat screens and the event and task editors pass the chosen repeat interval, weekday rule and end limit through three shared top-level values named viewIndex, pageCount and lastSyncTime. Those names say nothing about repeats, and they invite misuse: lastSyncTime looks like a sync timestamp, and pageCount looks like a pager size. Anyone reading the custom recurrence screen has to learn which slot means what before they can follow the save and load pairing. The wanted outcome is that these shared values carry names that plainly describe the repeat data they hold, with no change in behaviour.

Right now SetCustomRecurrenceActivity loads repeatInterval from viewIndex, weekdayMask from pageCount and repeatEnd from lastSyncTime. On save it writes them back to the same three slots, then sets result 1124 and finishes. A comment warns that the pairs must stay aligned. The class doc also describes storage in terms of "view-index, page-count and last-sync-time slots", which is the confusion in a nutshell. The same slots are read and written in EventActivity, TaskActivity and SetRepeatsActivity. In SetRepeatsActivity, the preset checkmark logic depends on lastSyncTime being 0 and on pageCount matching today's weekday bit.

I am renaming the top-level vars in the helpers file to sharedRepeatInterval, sharedRepeatRule and sharedRepeatLimit. The prefix marks them as cross-screen state. The suffixes match the repeatInterval, repeatRule and repeatLimit fields on the editors, so every assignment reads as like-to-like. I could replace the globals with intent extras and result data, which would be cleaner. That would change how every launcher and result handler works, though, and this task is only about clarity. Keeping the globals keeps the behaviour identical. viewIndex_first sits beside them but is not part of this flow, so I am leaving it alone. I also keep the types as they are: Int for the interval and rule, Long for the limit.

Every import and use has to move together, or the build breaks. That covers this activity, SetRepeatsActivity, EventActivity and TaskActivity, plus the comments that name the old slots, including the doc line here. A test should check that the values round-trip unchanged. An editor sets them, the custom screen opens with them, saves, and the editor reads back the same interval, weekday mask and end timestamp on result 1124. A second check should confirm that the preset checkmarks still light up when the limit is 0.